The item-with-board adapter looks up its layouts, strings, dimensions and the fallback drawable by raw integer IDs such as 2131362822 and 2130969620. These numbers say nothing about which resource they mean. They break without any warning whenever resource IDs get reassigned, and the same literals are copied across several other fragments and adapters. Every resource reference in this adapter should name its resource symbolically, so the code can be read and checked by the compiler. Behaviour should stay exactly the same: the same layouts, labels, corner size, padding and placeholder image.

Right now every resource lookup in this adapter uses a bare integer literal. The constructor gets the corner radius for `RoundedTransformation` from `getDimensionPixelSize(2131362822)`. `bindShowItem` uses the same ID with `getDimensionPixelOffset` for the grid padding. The rows come from three layout IDs: the header in `createHeaderView`, the content row passed to `ItemViewHolder.bindView`, and the show-item row in `bindShowItem`. The follow button text, the "followed" text after a tap, and the two relative-time publish formats are also integers. So are the Picasso `error`/`placeholder` drawable and the avatar `resizeDimen` size. Nobody reading this code can tell which resource is meant. Because the numbers are frozen from one build, any change to the resource table could quietly point at something else or crash at inflate time.

The fix is to replace each literal with the matching generated `R` field and leave the logic alone. I'll map them one to one. 2131362822 becomes `R.dimen.item_detail_activity_size_3`, and 2131362823 becomes `R.dimen.items_with_board_adapter_a`. The drawable 2130838530 becomes `R.drawable.items_cursor_adapter_b`. The layouts 2130969603, 2130969620 and 2130969623 become `layout_items_with_board_adapter_content_view`, `_2` and `_3`. The strings 2131231749, 2131231767, 2131231768 and 2131231803 become the `items_with_board_adapter_text` variants. These names are awkward, and some come from other screens, like the item detail dimension and the cursor adapter drawable. Still, other files are moving to the same names for the same numbers: `TalentFragment$ItemShowAdapter` maps both 2131362822 and 2130838530 this way, `BrandsDiscountFragment` maps 2131362822, and `MallsFragment` maps 2130838530. Keeping the mapping consistent matters more than pretty names right now. Renaming resources would be a separate step.

I could pull the numbers into local named constants instead. That only hides the fragility, because the value is still a frozen ID, and the other files aren't doing that. Another option is looking resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` fields are the only option where a missing or misnamed resource fails the build.

A few details need care. The same dimension is read through both `getDimensionPixelSize` and `getDimensionPixelOffset`, and both calls must keep pointing at `item_detail_activity_size_3` so the corner radius and grid padding stay as they are. The two publish strings take `relativeTime` as a format argument. The new string resources must still have exactly one placeholder, or `getString` would misformat the text. `resizeDimen` gets the same dimension for width and height, and that should stay the same. The `error` drawable is also used as the avatar placeholder, so both must map to the same resource.

The file also needs `R` in scope. Two of the other files, `TalentFragment$ItemShowAdapter` and `MallsFragment`, add `import com.dalderio.android.R;`. I still need to check whether this adapter's package already resolves `R` or needs that import. I also need to confirm that each referenced name exists in the resource XML with the right type. That means layouts with the view IDs the holders expect, and strings with the format arguments the call sites assume. Other adapters sharing these literals are being converted alongside, and any still untouched should be moved over too.

There's no real runtime behaviour to test, so the main check is that the build compiles against the resources. On top of that, an instrumentation or Robolectric test that inflates each of the three row types and binds a sample item would catch mismatches. It should check that the follow button shows the unfollowed text and switches to the followed text after a click. It should also check that the publish text contains the relative time, and that a failed image load falls back to the shared drawable.